Android version checks in the settings view compare the SDK level against a bare number, 19, which hides what the gate means. Across the app these checks should name the platform release they depend on, so readers see at once which Android version an option requires, with no change in behaviour.

Right now the soft-buttons option in SettingsView is offered only when Build.VERSION.SDK_INT is at least 19 and the device has no permanent menu key. The number 19 is KitKat, the release that brought immersive sticky mode. That is why the option exists at all, but the bare literal leaves the reader to work that out. I want to compare against Build.VERSION_CODES.KITKAT instead. That constant is 19, so the condition stays the same: API 19 is still offered the option, 18 is not, and the menu-key part is untouched. I keep the comparison operator as it is. I also don't wrap the check in a helper, because that would add a layer just to name a value the platform already names.

The same cleanup belongs at the other literal SDK checks in the app. MainActivity's navigation bar code uses 21 (LOLLIPOP) and its soft-button hiding uses 19 (KITKAT), so both should read the same as SettingsView. The web view's wide-viewport gate uses 18 (JELLY_BEAN_MR2). The seek bar animation uses 11 (HONEYCOMB), and the audio focus helper uses 8 (FROYO). Compiling against an SDK that defines all of these is a must. There is no runtime risk, since each constant is inlined as its value. A test should pin down that the soft-buttons option shows on API 19 and not on 18. A source scan for leftover numeric SDK_INT comparisons would also help.